The edit screen for NFC authentication data still sends its analytics event through the old tracking helper in the main core support package. The other screens are being moved to the shared app support utilities. This one should do the same, so tracking goes through one place and the old helper can be retired.

Today EditNFCAuthDataFragment imports TrackingUtils from app.main.core.support. During view setup it calls trackEvent with three strings: the NFC auth data edit section, its group, and button event1. The face detection activities and the registration activity are switching to AppUtils.sendTrackingEvent in app.support. If this fragment stays on the old helper, it keeps an import that should go away and reports through a separate path. I am not changing what gets sent. I only replace the import and the call. The same three string resources go in the same order, so the event should look the same to analytics.

I still need to check a few things. AppUtils.sendTrackingEvent should take the same section/group/event parameters as the old method. I should also look for any other remaining users of TrackingUtils. A test should confirm that opening the fragment sends exactly one event with those three values.